The tests for the sticky-notification configuration sync worker only cover what the worker does when it runs: turning the notification on or off and clearing cached events. Nothing checks how the worker is scheduled. It should run once a day, only with a network connection, and scheduling it again should replace the pending daily job rather than keep the old one. If a refactor silently changes any of that, syncs could stop, pile up or run offline. I want a regression test that pins this schedule down.

Today SyncNotificationConfigurationWorkerTest builds the worker with TestListenableWorkerBuilder and checks its result and side effects, such as the "turnOff" call and the empty event query. The scheduling side is not exercised at all: SyncNotificationConfigurationWorker.workScheduler, its scheduleConfig, and the JobScheduler wrapper around WorkManager. Production code stays as it is here. I am encoding the behaviour I expect it to have, and the test will tell me if it doesn't.

The most faithful check goes through real WorkManager, not a mock of JobScheduler, because the guarantees I care about only exist once WorkManager turns the request into stored work. I initialize it with WorkManagerTestInitHelper.initializeTestWorkManager(context), then call workScheduler.schedule with a JobScheduler over that instance, a null first argument, scheduleConfig and Data.EMPTY. I then query getWorkInfosForUniqueWork under the name "SyncNotificationConfigurationWorker". That name is my assumption about the unique-work key and needs a check against the scheduler. From the result I take the single entry whose state is not finished. Filtering to unfinished entries matters because a replaced request probably stays in the list as cancelled.

The test should pin down four things. The required network type is NetworkType.CONNECTED. periodicityInfo reports a repeat interval of 24 hours. The initial delay is also 24 hours, so the first sync doesn't fire at once on scheduling. Calling schedule a second time leaves a pending entry with a different id from the first. That different id is what proves replacement rather than keep-existing, and single() also fails if two active copies ever coexist. This needs imports for Data, NetworkType, WorkManager, the test init helper, assertNotEquals, JobScheduler and TimeUnit.